Every HTTP callback in the parent module's practice (lianxi) screens, and in the personal-info upload, is written against a raw BaseHttpCallback. It receives an Object and hand-casts it to the expected BaseModel type, which produces unchecked-cast warnings and hides type mismatches until runtime. The common module now exposes a typed callback, and EventMessage2 and UploadFileModel have moved to shared common-module packages. These screens should compile against that layout with typed success handlers. Their behaviour must stay unchanged, and the modules should keep building.

Right now the answer-sheet activity makes three requests: the exercise detail with group_id 102, the student's own answers with is_student 1, and a file upload once the file has been processed. Each one passes an anonymous raw BaseHttpCallback whose onSuccess(Object) casts to BaseModel<LianXiDetaileModel>, BaseModel<LianxiMyAnswerModel> or BaseModel<UploadFileModel> and hands the result to a private handler. The sibling result screens, the self-answer screen and PersonInfoActivity follow the same pattern.

The need comes from two places. BaseHttpCallback is evidently meant to be parameterised, and the raw form defeats that by funnelling everything through Object. Separately, EventMessage2 now lives under commonmodule.bundle rather than commonmodule.event, and UploadFileModel is in commonmodule.response rather than parentmodule.response, so the old imports will stop resolving. I probably also need to check that nothing else in the parent module still uses the old parentmodule.response.UploadFileModel path.

I want to give each anonymous callback its concrete type argument, for example BaseHttpCallback<BaseModel<LianXiDetaileModel>>, and declare onSuccess with that type so the handler gets the model directly. I could keep the raw type and just suppress the warnings, but that leaves the casts in place and ignores the parameter the base class offers. A shared typed helper is another option, but it would be more than these call sites need. The private handlers such as onDetailLoaded and onMyAnswersLoaded already take the typed model, so they stay as they are. The other overrides in these callbacks, like the failure paths, stay as they are too.

The edge case I'm watching is whether execute and upload on the request builder actually derive the parsed type from the callback's generic argument. If they do, the type argument becomes load-bearing. A wrong one, say BaseModel<LianxiMyAnswerModel> where the endpoint returns the zipi shape, would mis-parse instead of failing at a cast. So I'm matching each call site to the model its handler already expected, including LianxiMyAnswerZipiModel in the self-answer screen. I still need to look at how BaseHttpCallback resolves its type. Raw subclasses do not all have to be converted in the same pass, since onSuccess(Object) still overrides the erased signature and compilation will not break.

A test should confirm that each screen still receives correctly populated models: detail, my-answers, zipi and upload responses should reach their handlers with the same fields as before. EventMessage2 events posted through EventBus from the new package should still be delivered to existing subscribers.